The message info screen no longer builds against the reorganised messaging code. Its imports, dependency injection call, view model access, message accessors and layout view references all use names that have since been moved or renamed. The sibling conversation list fragments have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour should not change: the current user is still left out of the "delivered to" and "read by" lists, empty sections are still hidden, and attachment messages still get the attachment layout when the feature flag is on.

Right now `MessageInfoFragment` imports `mergeUsers` from a bare `mapper` package and injects itself through a generic `inject(this)` on the messaging component. It reads and writes `messageInfoViewModel.userId` as a property. It hides the delivered and read sections through binding fields named `dividerDelivered`, `textDeliveredTo`, `imageDeliveredTo`, `dividerRead`, `textReadBy` and `imageRead`. It treats `message.isAttachment` and `message.attachment` as properties. None of these match the current code. The mapper now sits under `app.messaging.mapper`. The component exposes one named inject method per screen, as the clients and employees list fragments already use with `injectClientsList` and `injectEmployeesList`. The view model uses a `setUserId`/`getUserId` pair, and the message model uses `isAttachment()` and `getAttachment()`.

I'm adapting the call sites rather than adding compatibility aliases. The other fragments were migrated the same way, and a shim would only hide the mismatch. For injection I'll call `injectMessageInfo(this)`, but I still need to confirm the component declares that exact name. The layout is the subtle part. `DetailScreenBinding` now has generic ids, so I have to map each old view to its new field: `topDivider`, `titleText` and `logoImage` for the delivered section, and `bottomDivider`, `subtitleText` and `iconImage` for the read section. I'm inferring that order from the layout's structure. I'll check it against the XML, because swapping the two groups would compile and still hide the wrong section.

Ordering constraints stay as they are. Injection has to run in `onCreateView` before anything touches `messageInfoViewModel`, since the factory is assigned there. The user id has to be set in `onViewCreated` before states are observed, because `handleState` filters both lists by it. Both filters now call `getUserId()` on each comparison. That is fine, but the value must already be set when `MembersReceived` arrives. In the attachment branch, the non-null assertion on `getAttachment()` keeps the existing assumption that flagged messages carry an attachment. The flag check `isAttachment() && isAttachmentsEnabled` keeps its short-circuit order.

This is a rename pass, so a test should pin down behaviour rather than names. When `delivered` is null, or holds only the current user, the first divider, title and image are hidden, and the same applies to the read group. A message flagged as an attachment should show `layoutAttachmentContainer` only when the flag is on, and fall back to the chat container otherwise. Anything else that still calls the old component `inject` overload or the old binding ids probably needs a look too.